The generated error-dispatch functions for ApiGatewayV2 operations name the same things differently. In throwDeletePortalError the parsed error details are held in a local called `response`, which is easy to confuse with the HTTP response. Other handlers already use `errorDetails`. I want consistent, unambiguous naming across these handlers with no change in behaviour.

Today throwDeletePortalError reads the payload, wraps the response and call, and parses the body with RestJsonErrorDeserializer into a local named `response`. It then switches on `response.code` and falls back to `ApiGatewayV2Exception(response.message)`. Finally it passes `response` to setAseErrorMetadata next to `wrappedResponse`. That call reads as if two responses are being passed, when the third argument is really the parsed error details. Sibling functions such as throwGetDomainNamesError and throwCreateRouteResponseError already call this value `errorDetails`. So I'm renaming the local to `errorDetails` everywhere it appears in this function rather than coining a new name.

This is a rename only. The mapping of codes to deserializers, the wrapped call handed to them, the catch path for unparseable bodies and the final throw all stay as they are. The same naming drift appears in throwDeleteModelError and throwDeletePortalProductError. Some handlers also use `windowed*` names or pass fewer arguments to setAseErrorMetadata, so those probably get aligned at the same time. Existing error-mapping tests should keep passing unchanged. They should check that each modeled code produces its exception, that unknown codes produce ApiGatewayV2Exception with the parsed message, and that metadata is attached.